On the AMPL editor preference page, "Restore Defaults" does not reset the tooltip checkbox. It changes the default value behind the scenes instead. The page also hands back an empty container rather than the one holding its controls. Restore Defaults should show the default without saving anything until OK.

Right now `createContents` does its setup, including `initTooltipPreference()`, and then returns a brand-new empty `Composite` instead of `root`. The page therefore hands the dialog a control other than the one its widgets are probably built on. It should return `root`. `performDefaults` has a different problem. It writes `true` into the `DefaultScope` node for `EDITOR_TOOLTIP` and leaves `checkBox` and `isTooltipEnabled` as they are. Pressing Restore Defaults rewrites the default itself and changes nothing the user can see, so a later OK stores whatever the checkbox still shows.

I'll reverse the direction. I'll read the default from `DefaultScope` and fall back to `false` when the key is missing. Then I'll put that value into `isTooltipEnabled` and the checkbox. Writing to the default scope is wrong because defaults should belong to the initializer, not to this page. With this approach nothing is written until OK, and `performOk` presumably still stores `isTooltipEnabled`, which I need to confirm. A test should check three things: Restore Defaults followed by Cancel leaves the stored value unchanged, the checkbox matches the default right after Restore Defaults, and OK then stores that default.